In DBProcessing, moveFile_AIMS and a second move routine each spell out the same steps for moving a file with mv. Each builds the process, discards its output, closes its input, waits for it, and treats a non-zero exit as a failure. The two copies can drift apart, and only one of them carries a comment explaining the failure rule. I want both routines to share one move behaviour with one explanation, so that failures keep being counted as a failed move (9) the same way in both places.

Right now each move routine checks that the source file exists. It then builds the command array mv -f -v from to and starts a ProcessBuilder with stderr merged into stdout and all output discarded. It closes the process's stdin, waits, and throws an IOException carrying the exit status if waitFor returns non-zero. The surrounding catch of IOException or InterruptedException logs "Move File from:... FAILED!" and, as the comment in moveFile_AIMS says, this counts as a failed move (9). The second routine has the same three lines without the comment.

I'll pull those lines into one private static helper. It takes the command array and declares both IOException and InterruptedException, so the existing multi-catch blocks stay exactly as they are and still see the same exceptions. The comment moves onto the helper. I'm keeping the command array at the call sites rather than passing from and to into the helper. That keeps the change small and leaves the argument order visible where it is used, and I don't need a more general wrapper for only two callers. The existence check also stays in each caller.

Behaviour should not change. The same process setup applies, the same exception message is built from exitValue, and the same catch handling runs. A test should cover both paths. A successful move should leave no error logged, and a failing mv, such as an unwritable destination, should still reach the FAILED log and the failed-move outcome in both routines.